Several ImageLoader helpers have names that don't match what they do. The one the company-logo callers use does a circle crop but is named as if it only sized a placeholder, and loadCircle actually rounds corners. Callers are misled about how images will look. The names should describe the real transformation.

The logo load in this adapter calls ImageLoader.loadSizedPlaceholder. That helper builds options with centerCrop() followed by circleCrop(), plus a placeholder and an error drawable, so the logo comes out as a circle. Nothing in the name says that. Elsewhere in ImageLoader, loadCircle and loadCircleUri apply RoundedCornersTransformation(5), which gives rounded corners, not a circle. loadCentered does a circleCrop. Anyone reading call sites can't tell which shape they get. I rename by behaviour rather than change the transforms, because the current visual output is presumably what the screens want. The new names are loadCircleWithPlaceholders, loadRoundedCorners, loadRoundedCornersUri and loadCircleCrop.

The argument order stays the same: context, url, view, placeholder, error. Here the company default logo goes in both drawable slots, as before, so this file only needs the call name swapped. Every other caller has to follow. That includes the interview-record adapter, the company details screen, the job detail fragment and the video cover in the dynamic adapter. I also fix the stale javadoc wording in ImageLoader. There is no behaviour change to test, so a compile of all call sites is the real check.